On the excerpts tab, pulling to refresh when the request fails clears the list, but the screen keeps showing the old rows until something else redraws it. Responses that arrive after the tab's view is gone can also still try to update it. Both should stop.

Today getdatalist subscribes to getImageList and simply drops the returned subscription, so nothing cancels it when the fragment's view is destroyed. A slow response can then reach mBinding.refresh or the adapter after the view is gone. BaseFragment is gaining a CompositeDisposable, disposables, which it clears in onDestroyView. Wrapping the whole chain in disposables.add ties the request to the view's lifetime without adding per-fragment bookkeeping. Tab1ChildFragment and Tab3Fragment get the same wrapping.

The second problem sits in the refresh branch that runs when the request probably failed. It calls list.clear() but never tells the adapter, so the RecyclerView keeps its stale children even though the backing list is empty. Adding adapter.notifyDataSetChanged() right after the clear fixes this. A full notify is simplest here because every row disappears at once. The screen test should force a failure on refresh and then wait for the list to be empty, the refresh state to return to None, and the RecyclerView to have no children. That last condition is what catches the missing notify.